The per-row "check purchases" action in the purchase history list is out of step with the current billing client and wait dialog, so it no longer fits the rest of the client. Checking a single purchase should again show the waiting dialog and report whether that purchase is unredeemed.

Right now PurchaseRow opens CombatWaitDialog through showWaiting, passing the "checking_purchases_dots" text, PurchaseHistoryScreen as the return table and false. It then calls checkUnredeemed on the play store with a callback that reports a count of 1 when the purchase is unredeemed. Elsewhere the billing service is moving to BillingClient2. PurchaseHistoryScreen is switching its wait dialog to showWithCancel and its per-purchase lookup to queryProduct. So this row probably calls names that no longer match that API and needs the same treatment.

I'll keep the arguments and the callback body unchanged. I'll only move to showWithCancel and queryProduct so the row behaves like the history screen's own check. The callback still takes the purchase and a boolean, so the message logic stays as it is. Other callers of the old names still need a look. A test should check that clicking the row shows the wait dialog with that text and return target, and that the callback's boolean picks the right message.